The film-library fragment uses misleading local names. The camera-permission array for the scan button is called `ss`. The vod-list callback calls its first two parameters `success` and `error`, though the first is a numeric status compared against 1 and the second is probably a message. Rename these so the code reads truthfully, with no behaviour change.

Two names in the fragment don't say what they hold. The scan button's click handler builds an array with only `Manifest.permission.CAMERA` and calls it `ss`, then spreads it into `EasyPermissions.requestPermissions` with request code 0. The result callback of `getVodLists` takes `success, error, lists`. But `success` is used as an integer status (`success == 1`), and `error` is probably a message string rather than an error object. A reader sees `success == 1` and assumes a boolean-ish flag. I want `perms`, and `code, msg, lists`, which fit the usual code/message convention.

This is a pure rename. The request code 0, the rationale string, and the `code == 1` check stay exactly as they are. So do the early `return@getVodLists` guard and the refresh/load-more handling. I'll check that nothing else in the lambda body still refers to the old `success` or `error` names, because any leftover reference would fail to compile. Since behaviour is unchanged, the existing checks still apply. The permission request should still fire with code 0, and the first page should still swap in the ad cover only when the status is 1.